The intent handler in Radio30899_PlaylistManager reads the playlist extra into a local called just `p`, both in the expand branch and in the save branch. In the long expand branch, with its nested checks and builder chain, a one-letter name makes it hard to tell at a glance which playlist is meant and why it is there. Sibling playlist managers are getting the same cleanup of vague local names. The names in this handler should say what each playlist is for. Behaviour must stay exactly as it is.

In `onHandleIntent`, the EXPAND branch pulls the Playlist parcelable from the PLAYLIST extra into `p`. It uses `p.getId()` for `playlistID` and for the cancellation error broadcast. It passes `p.getId()` and `p.getActivityClassName()` to the `PlaylistBuilder` constructor and copies title, description, category and image URL from `p` onto the builder. The SAVE branch separately reads the same extra into another `p` and hands it to `savePlaylist` with the filename. Both declarations are legal because each lives in its own branch block. Still, the same terse name for two different roles in one method is what makes the code slow to read. Nothing is broken; the need is purely clarity.

I'll name the expand one `playlistToExpand` and the save one `playlistToSave`. The other PlaylistManager services are moving toward descriptive names. The Radio30923 manager uses `playlistToExpand` for the same extra, and the Radio30923 activity builds its outgoing playlist under that name. Matching that keeps the classes comparable side by side. I could have used one shared name like `playlist` for both branches, but distinct names state intent better and avoid any later confusion if the branches are ever merged or the variable is hoisted.

This has to stay a pure rename. Every use in the expand branch changes together: the null check, the `playlistID` assignment, the cancelled-path `broadcastError`, the inner null check, the builder construction and the setter chain. If one is missed, compilation fails, because `p` would no longer be declared in that scope. The string keys of the extras, the status transitions (`CANCELLED_EXPANDING`, `SAVING`) and the resource-ID reads stay as they are. I won't fold in any other restructuring, so the change stays reviewable as a rename. Before finishing I'll search the method for any leftover `p` references, including comments.

No new behaviour needs a test. The check is that the class compiles and the existing flows still work. Expanding a playlist should produce the same expanded playlist with the same metadata. Cancelling mid-expand should still broadcast an error carrying the playlist's ID. Saving should still write the playlist under the given filename. If tests cover these paths, they should pass unchanged.